The news pager chooses which fragment to show for each tab by looking at the item's web url. That url is not the app's internal tab link, so tabs can end up as a plain alert inbox instead of the intended screen. Tabs should be routed by their app link so each one opens its proper fragment.

In createFragment, NewsViewPagerAdapter takes the item at the given position and builds urlKey from item.url, falling back to an empty string. It then walks an ordered when block of substring checks such as "://tab/news?filter=top-news", each of which builds a fragment like TopNewsFragment with the item bundled under "args_top_nav". Those patterns are app-scheme tab links, which are probably carried in the item's deeplink field rather than in its url. Keying on url means an item whose url does not contain any of these patterns falls through to the bare AlertInboxFragment with no arguments. The right fix is to read item.deeplink for urlKey. I keep the same null-to-empty fallback, so an item with no link still gets the default fragment. I am not reworking the matching itself.

The order of the checks still matters, because substring matching lets an earlier, broader pattern win over a later one. I update the comment to say the matching now runs on the item's app link. I still need to check that the item model has deeplink and that the API fills it in. A test should build items with known deeplinks and confirm each one maps to its fragment. It should also confirm that an item with a null deeplink, or one that matches nothing, gets an AlertInboxFragment with no arguments, even if its url is set.